When a piling result is reported for a pile that has no result row yet for that UUID and machine id, nothing is saved. The result is written only as an update, so a first result for a pile is silently lost. This affects both the IoT upload path and the business path. The first result for a pile should be persisted, just as later results are.

Right now both IotComponent's upload path and the business path in BusinessComponent look up the result row by "UUID = ? AND MachineId = ?". If the query finds a row, the model is loaded from the cursor. If it finds none, the model is seeded from the pile point. Either way the method then only calls update with that same selection. For a pile that has never had a result stored, the update matches zero rows, so the computed result never reaches the database. Meanwhile the pile point row is still changed afterwards. The fix is to record whether the query found a row, using the boolean that query returns, and insert with the same values when it did not. I prefer this to an upsert-style insert with a replace strategy, because the existing-row path stays exactly as it is. I keep Strategy.NULL and the same SqlParam for the insert.

The test in IotServerTest drives uploadResult on a fresh PilePointModel that has only a UUID, under machine id "M1". It then asserts that exactly one ResultModel row matches that UUID and machine id. That pins down both parts of the fix: the row is created, and it is not duplicated by the update and insert together.